The test Javadoc comments open with "Job N:" labels, such as "Job 1:", "Jobs 24 to 27" and "Job 30 (and 31)". They point to a job numbering that a reader of the tests cannot look up. The comments should just say what each test checks, so they stay readable without that outside list.

In LaunchTest, the comments on launcherOpensTheLookupScreen and noDictionaryLeadsToTheMarket both start with "Job 1:". The rest of each sentence already says what the test covers: the launcher opening DSearch on the help page with the installed dictionaries listed, and the Market prompt that follows the storage permission when no dictionary is installed. The prefix adds nothing a reader can use. It only ties the test to a numbering kept somewhere else, and that numbering can drift or vanish. I drop the prefix and capitalise the next word so each comment still reads as a sentence. I leave the wording of the descriptions unchanged.

Removing the labels only here would leave the test suite inconsistent. The same "Job" prefixes appear in AdsTest, MarketTest and LookupTest, on both class-level and method-level comments, so I clean those at the same time. This touches only comments. No test logic or assertion changes, and the test behaviour and results stay the same.